The timing list screen no longer fits the updated shared list-activity base class and the reworked timing list adapter, and the sibling room, member and family list screens have the same mismatch with the base class. The screen should build against both again while keeping its behaviour: the row switch still edits that task, and the add buttons still work.

TimingListActivity registers its row-switch handler by calling setOnCheckedChangeListener on the TimingListAdapter cast, passing an anonymous OnCheckedChangeListener. It also overrides onClick with a nullable View parameter. The adapter now probably exposes the listener as a Kotlin property, so the Java-style setter call no longer resolves from Kotlin. I'll assign the same anonymous object to onCheckedChangeListener and leave its body alone. That body only reacts when the switch isPressed, so rows being rebound from code don't send edits, and it then calls vm.deviceTaskEdit for listData[position].

For onClick, the base class now seems to declare a non-null View. A Kotlin override has to match nullability exactly, so the parameter becomes View. The same fix is needed in RoomManagementActivity, AddMemberActivity and FamilyManagementActivity. The existing `v?.id` in the when can stay; a safe call on a non-null value only raises a warning, and the branches don't change. Other overrides of that base onClick still need a look. A test should confirm three things: tapping a row's switch triggers one task edit, rebinding rows doesn't, and both add-timing views still open the timing screen.